The comments at each session-expiry check say SessionExpTime holds a 12-hour time with no AM/PM marker, but the value is saved in its 24-hour form. Anyone reading or changing these checks is misled about the stored format, so the comments should describe it correctly.

The check runs only when a "UserName" key exists. It reads "SessionExpTime" and passes it to DialogUtils.compareFormattedDate together with the current Calendar and a SimpleDateFormat of "dd/M/yyyy h:mm". The comment here describes a one-digit month and a 12-hour hour with no AM/PM marker, and says this must match how the value was saved. The saved value is actually in 24-hour form, so the comment documents a format that is not used. I am rewording it to say the month may be one digit and that SessionExpTime is stored as a 24-hour time.

This is a comment-only change, so runtime behaviour stays the same and the pattern string itself is untouched. The same misleading wording sits at the matching checks in PayDetailsActivity, SalesTaxSearchChallanActivity, RepeatPaymentActivity and IGRPayDetailsActivity, so I am updating those in the same way to keep them consistent. I am not changing the pattern letter in this pass. Whether "h" reads hour values above 12 as intended depends on how compareFormattedDate parses and compares, and that still needs a look. A useful test would pass an afternoon expiry time in 24-hour form to compareFormattedDate and check the sign of the result against a known current time.